Our network model classes, such as UserProfile, mark every field with annotations whose names (yc.a_2, yc.c_2) say nothing about what they do. That makes the JSON mapping hard to read and maintain. Each field should instead carry the standard Gson annotations for exposing a field and naming its JSON key. Every existing key must stay as it is so API responses still parse correctly.

Right now each field in UserProfile has @yc.a_2 followed by @yc.c_2 with the JSON key, for example "user_id" on userId, "profile_picture" on profilePicture and "social_profile_pic" on socialProfilePicture. What yc.a_2 and yc.c_2 are is unclear. From the way they pair up and the string argument, they probably mean "expose this field" and "serialize under this name". I'm replacing them with Gson's Expose and SerializedName, written fully qualified. That keeps the edit mechanical across many model classes, with no import blocks to adjust. StatusMessageResponse, CodedStatusResponse, Language, SubscriptionResponse, TransactionListResponse, PackageListResponse and others get the same treatment.

The risk is in the key strings. Each one has to carry over exactly, including casing such as "isSelected", "remainingDaysDB" and "orderID", and names that differ from the field, like social_profile_pic for socialProfilePicture. Expose only has an effect if the Gson instance excludes fields without it. I still need to check how Gson is configured and that the Gson dependency is on the classpath. A test should deserialize a sample UserProfile JSON and assert that every field is populated: user_id, firstname, lastname, message, code, status and both picture keys. It should then serialize the object back and check that the same keys come out.